The Welreno quote test never exercises the member's gender toggle. It also never checks that the amount charged matches the server's quote. A member who starts as male and is switched to female should end up with only Female checked, and the saved policy should carry the quoted amount. The quoted amount should hold even though the applicant's age is not the user's. Without these checks, regressions in either spot go unnoticed.

Right now the test fills in the member's IC number and birth date, saves, and moves on. The gender toggle is never touched. Later it finds the stub server's policy by matching receipt_no, pulls out "request", and asserts fields like applicant_full_name. It never compares the displayed amount with the policy's "quote" amount. I want the member to start as male, and then I tap btnToggleGenderFemale twice. A toggle group can let a second tap uncheck the button. Tapping twice pins that the group requires a selection and that Female is still the only checked button afterward. So I assert getCheckedButtonIds equals just R.id.btn_toggle_gender_female.

For the amount, the most direct check sits inside the receipt-matching loop. There I assert that `amount` contains p's quote amount string. The applicant's age differs from the user's, which probably exposes any pricing that reads the wrong person. This needs List and assertTrue imports if they are not already there.